The dialog fragments log analytics through several overlapping entry points. Some go through Analytics2 with logEvent or logEventWithParams, some through Analytics2.AnalyticsEvents with an explicit INSTANCE argument, and some through Analytics.EventLogger. The base dialog setup method has an unclear name. The second-day login reward dialog should log its events the same way the other fragments now do, and should call the dialog setup under its clearer name, so that event logging can be read and maintained in one consistent way.

Right now SecondDayLoginRewardFragment logs "NewUser_Launch_Reward_onCreate" through Analytics2.logEvent. It logs the "rewardx2" click through Analytics2.logEventWithParams, passing the bundle first and the event name second. In onCreate it calls initDialog. The sibling fragments (StoreDialogFragment, DailyFragment, BadgeEventDialog, UnlockSwimCardDialog) are moving to a single EventLogger with an overloaded logEvent. One form takes only a name. The other takes a bundle and then a name, in the same argument order as the old logEventWithParams. The base class method is also being renamed to applyDialogStyle. If I leave this fragment alone it will probably stop compiling once initDialog is gone, and it will be the odd one out on Analytics2.

So I swap the import from Analytics2 to EventLogger. Both calls become EventLogger.logEvent, keeping the same event names and the same "button"/"rewardx2" bundle. The onCreate call becomes applyDialogStyle. I'm not adding a compatibility alias, because the other call sites move in the same step. Everything else stays as it is, including the ad loading and the recordReward(1) call that runs on every view creation. A test should check two things. Opening the dialog still emits the onCreate event once per view creation. Clicking tv_button still loads the reward ad and emits the onClick event with button=rewardx2. I still need to check that EventLogger's bundle overload forwards the event exactly as logEventWithParams did.